Every response callback decides success by comparing responseStatus with a bare literal 0. This is repeated across many callbacks: exit class, logout, news, version check, and others. The success code should be defined once and shared, so that the rule is explicit, consistent, and easy to change.

In ExitClassCallback, the parsed response is checked with optInt("responseStatus") == 0. Only that status deletes the class from ClassDao for the child, user and classId. Any other status shows the server message and leaves the screen open. The same literal sits in the logout, news, homework send, phone change, guardian relation and exam sign callbacks, among others. Some of their comments even explain status 0 by pointing at another response. The number means "success" everywhere, but nothing names it.

I'll compare against ApiClient.ERRORCODE_SUCCESS in each callback and import ApiClient where it is missing. The constant should probably sit on ApiClient, next to the request code, rather than on a utility class or inside each callback. It has to equal 0, so the behaviour stays the same. That includes optInt returning 0 when the key is absent, which is an existing quirk I leave alone. A test should pin that status 0 still deletes the local record and that a nonzero status does not.